When the specialty-product, Insta-product or product-promo endpoints answer successfully but carry no data, the repository calls neither the success nor the error callback. Callers are left waiting: spinners keep spinning and screens never settle. These three lookups should always report back, and an empty successful response should reach the caller as a success with no result, so the UI can show an empty state.

In UtilRepository, each of these onSuccess handlers does data?.data?.let { ... } and converts the untyped payload with a Gson round-trip. When data or data.data is null, the elvis branch just yields Unit, so nothing is sent on. The comment on the specialties call even admits that the caller gets no callback in that case. The fix is to send null to callback.onSuccess in the elvis branch instead of swallowing it. I could have routed the empty case to onError, but that would report a successful HTTP response as a failure and force me to make up an ErrorResponse. A null success matches the nullable type the callbacks already seem to accept. The specialties callback is non-null, so its branch is just callback.onSuccess(null). The Insta-product and promo callbacks are nullable, so their branch is callback?.onSuccess(null) ?: Unit, which keeps the Unit fallback when no callback was passed. I also need to fix the stale comment.

The catch is that callers which assumed they would only ever get a non-null model on success now have to handle null. Their onSuccess implementations still need a look for !! or other non-null assumptions. A test should feed a BaseResponse with null data, and a null BaseResponse, to each call and check that onSuccess is called exactly once with null, and that onError is not called.